The game history screen, and the other list screens built on the same adapter library, call the adapter through short names whose meaning is unclear: the load-more setup, item-click handling, data hand-off and paging end-state. This makes the screens hard to read and maintain, and probably ties them to names the library does not actually offer. The tap handler also has an off-by-one: a tap whose position equals the list size gets past the guard and reads past the end of the list. I want the screens to use the library's normal, readable API, with the same paging and tap behaviour, and no out-of-range read on tap.

Today GameHistoryActivity sets up paging by calling B() on historyAdapter and chaining y() with an anonymous listener of type f, whose a() calls viewModel.nextPage(), followed by v(true) and x(false). Item taps go through b0() with a d_2 listener whose a() reads adapter.r(). On SHOW_CONTENT the list is handed over with W(viewModel.items), then notifyDataSetChanged, showSuccess, setRefreshing(false), w(true), and then either q() or p() depending on viewModel.hasMore. None of these names says what it does, and the imports come from a package named e, which is unclear.

I am replacing each call with the library's descriptive method, chosen by the role it plays at that point. The paging module becomes getLoadMoreModule(), and its listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore() still calls nextPage(). The two setup flags become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false), and the re-enable becomes setEnableLoadMore(true). The end states become loadMoreEnd() when there is no more data and loadMoreComplete() otherwise. The data calls become setNewInstance, getData and setOnItemClickListener with onItemClick. I could hide all of this behind a small helper shared by the screens. I am not doing that, because keeping the calls direct leaves each screen's paging setup readable where it sits. The same direct replacement is needed in GameActivity, LotteryRecordActivity and BalanceListActivity, where the paging setup is identical, and probably in further screens too.

The tap guard currently returns only when size() < position. That lets position == size() through, and get(position) would then throw. The guard has to be size() <= position, and I am fixing it in every screen that copies the check. The null check on getData() and on the fetched game stay as they are. One point still needs a look: getLoadMoreModule only works if GameHistoryAdapter, and the adapters on the other screens, provide the load-more module. The existing comment about historyAdapter being created in initData before initEvent still holds, and the order in SHOW_CONTENT stays the same, so an empty result still switches to EmptyCallback after showSuccess.

A test should check three things. First, tapping the last valid position opens that game, and an out-of-range position returns quietly. Second, reaching the bottom calls nextPage once. Third, when hasMore is false the footer shows the end state instead of loading again, and an empty item list shows the empty view.